On the activity detail screen, reloading clears the backing list but the adapter is not told, so stale items stay visible while the request runs and after it fails. Also, one request's error is silently dropped. The screen should show an empty list immediately and tell the user about network failures.

The detail request clears `list` before calling `mModel.getActivityDetail`, which is meant to make each load replace rather than append, and the comment says a failed request leaves the list empty. But `mAdapter` is never notified at that point, so the RecyclerView keeps drawing the old rows. If the request fails, the adapter's view disagrees with its data until something else triggers a refresh, and that mismatch can probably also cause inconsistency errors. I'll call `mAdapter.notifyDataSetChanged()` right after `list.clear()` on the main thread, before subscribing. That's simpler than tracking removed ranges.

Separately, the `onError` around line 223 only calls `e.toString()` and discards the result. I'll show the same "network problem, try again later" toast via `ToastUtils.show`. Since `getCartCount` is then no longer the only one reporting errors, its javadoc's "unlike the other requests" wording goes. A test should check that the adapter empties before the response and that an error produces the toast.